The game screen's click and input handlers no longer compile. Its action objects take the project's concrete state types, which are named Q.X_2 and Q.b0_2 for reasons that are unclear. The screen still passes its states as plain MutableState or MutableIntState. This happens for the reveal runner, both countdown actions, the digit-pad updater and the submit runner.

I want the game screen to build again against those constructors with no change in behaviour. The same buttons and digit entry should act as before, and the remembered handlers should be rebuilt under exactly the same conditions as today.

In GameLambda, several handlers are built inside remember blocks and stored through composer.updateRememberedValue. These are StateActionRunner, the two CountdownAction variants, StateUpdater(29, …) and ThoughtActionRunner. Their state arguments are locals typed as MutableState or MutableIntState. Some come from fields such as this.answerShown, this.solved and this.progress, and others from casts like (MutableState) hintVisible or (MutableIntState) actionObject. The constructors now declare the concrete types Q.X_2 for object states and Q.b0_2 for int states, so the compiler rejects the interface-typed arguments.

I could widen the constructors back to MutableState and MutableIntState instead. The code points the other way, though. SlidingPuzzleBoard stores its fields as Q.X_2 and Q.b0_2. Other screens hand over Q.X_2 and Q.b0_2 as well, for example ExposureContent, WordGuessTask, BoardUpdater in ScreenContentLambda2 and WorryScreen. So the concrete types seem to be the intended contract, and the action classes probably depend on them. Retyping this class's fields and locals would spread through the lambda's state plumbing. Narrowing at each call site is the smallest fix: I cast each MutableState to Q.X_2 and each MutableIntState, including taskIndex, to Q.b0_2. I leave holder, session, haptics, stepCard, gameSession, numberState and seriesValue as they are. The second CountdownAction takes the Haptics first and has no taskIndex, so its list of casts differs from the first.

The risk is a ClassCastException at runtime if one of these state objects is not actually an instance of the concrete type. I expect they are all created by the runtime's own state factories. The fields and the hintVisible and actionObject sources of this lambda still need a look to confirm that. None of the casts touch the invalidation checks, so each remembered value is still rebuilt only when its inputs change or the slot holds the empty marker.

The same narrowing is needed wherever these runners, or others that now take the concrete types, are constructed from interface-typed states. Those are the screens listed above, plus ScreenContent2. In WorryScreen the composer passed to CaptionedText also needs a (Q.p_2) cast. I will build the whole module to catch any call site I miss.

Tests should pin down behaviour rather than types. Tapping reveal, both countdown actions and submit should update the input, answer-shown, ideas, hint, solved and progress states as before. A digit from the pad should still be written into the input state through the StateUpdater. A recomposition with unchanged states should reuse the remembered handler instead of building a new one.